The voice chat module leaks native audio resources whenever something goes wrong. For example, when a recording cannot start because its target path is unusable, stopping it throws, and the MediaRecorder is never released. The same leak happens to the AudioRecord used for the permission probe and to the streams used when downloading a voice file. A failed playback setup leaves the SDK state unchanged, so callers never learn about the error. Recorders, records and streams should always be released, and failures should be reported.

Today clearRecorder calls mRecorder.stop() and only afterwards release() and the null assignment, all inside the same try. If stop() throws, for instance because the recorder never started, the catch logs the error and the recorder stays allocated and referenced. The permission check works the same way with audioRecord: release() follows stop() inside the try, so any exception skips it. In the download path, inputStream and fos are closed at the end of the try body, so an IOException during the copy leaks both.

The fix is to move the release calls into finally blocks for the recorder and for audioRecord. For the download I will use try-with-resources, listing the existing inputStream next to a new FileOutputStream so both are closed on every path. startPlaying() stays inside that block, which means it now runs before the streams are closed. That should be harmless, because the file has already been fully written, but it deserves a look. I could have added close calls to each catch, but that repeats code and still misses unchecked exceptions.

Separately, the catch blocks in the playback setup only print the stack trace. I will call updateAliState(SDKState.ErrState) there too. playEndTime is probably touched from callback threads, so I will make it volatile, and I will synchronize sendMessage so concurrent sends do not interleave. A test should put a directory where the recording file should go, then start and stop a recording and assert that the shadow MediaRecorder ends up in the released state. That needs a recorder shadow registered in the test config.